In the WeixinDetailActivity detail screen, the requests that check whether a topic is already collected (xzksShoucstatus) and already scored (xzksCommentPingfenStatus) are made over plain HTTP, even though they carry the user's uid and session token. They should use HTTPS, as the same calls in the other detail screens should.

Right now getCollectState and getScoredState each build a URL with String.format. The first fills in UserInfo.getUid(), the EXTRA_TID topic id from the intent, the encoded category and UserInfo.getToken(). The second fills in the uid, topic id and token. Both format strings hard-code the http scheme, so the token travels over a plain connection.

The smallest correct fix is to switch each format string to https and leave the host, path, query names and argument order exactly as they are. I could pull the base URL into a shared constant instead. But the same status endpoints are built in several other activities and a utility class, and they use different hosts, so centralising them would be a wider refactor than this needs. Instead I'll make the same scheme switch in those places: the Weibo, Convenience, social search, preference and read-pics screens, and the praise-state helper. Other "http://…api.php" call sites probably remain, and a sweep for them still needs doing.

The Log.e calls here log only the topic id, so no logging changes are needed. I still need to confirm that the hosts serve HTTPS and that LoadWCMJsonTask follows https URLs without extra configuration. A test should check that both built URLs start with https and that every query parameter is unchanged.